A player who stands inside a wall for 100 ticks should noclip into level 0, 1 or 2. What counts as being in the wall should be the player's head, where the eyes are, as with vanilla suffocation. The feet or body being in a block should not count. The tick in which the player moves across must not also drain sanity a second time.

Right now the test places cobblestone at (0, 65, 0) without first placing the player. So it only passes because of wherever the player happens to start, and it says nothing about which part of the body has to be in the block. I will place the player's feet at y 64.45. With the standing eye height of 1.62, the eyes are then at about 66.07, inside a block set at y 66, while the feet and body blocks stay empty. A check based on the feet or body would then fail to build up noclipSuffocatingTimer. Only an eye-based check reaches 99 after 99 ticks and then teleports to (3, 8, 3). The suffocation check probably needs to use the eye position for this to hold. Sneaking or swimming change eye height, and I am not covering them here.

I also record realPlayerSanity before the ticks and check that it is unchanged right after the teleport. The player should tick only once in the tick that it moves. A second tick, probably in the new dimension, would change the value. Keeping the level walls from breaking outside creative is tested separately.